The activities keep their inflated client layout in a field spelled mCliantView, and a few other names are misspelled the same way. This makes the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In HomeScreen, the private field mCliantView holds the home_screen layout. It is inflated inside the try block before super.onCreate, and getClientView returns it. The same misspelled field appears in PoGoAppforGREE, HelpScreen, NewsScreen and EffectScreen. EffectScreen also has mSePiaButton, mPreviousEeffectButton and mFirsetEffectList, and PostSelectScreen has mPostSelectOnClickListner. Renaming only HomeScreen would leave the project inconsistent, so I rename these everywhere at once. I also update the EffectScreen Javadoc that mentions mCliantView.

Each field is private, so renaming it touches only its own class. Overrides still match because getClientView keeps its name. I leave resource IDs such as previous_effect_butoon alone, because they are tied to layout XML and need a separate look. The rename must not move the inflate out of its place before super.onCreate. There is no behaviour to test beyond a clean compile and each screen still showing its layout.